The SQL query parser mishandles two inputs. A FROM clause that names a module table, such as MODULE.t, does not come back as a local table reference. A string literal with characters beyond Latin-1, such as Chinese text, loses those characters. Both should parse faithfully, so downstream code sees the right table kind and the real text.

In QueryParser, the FROM clause should give a local table reference when the table name is qualified with MODULE. Today it probably falls through to the ordinary table rule. Non-Latin characters in a literal also come out mangled. The likely cause is that the generated lexer or character stream reads input as 8-bit characters, which drops the high byte. I still need to check the grammar options and the stream class before deciding where to fix this. The fix belongs in the grammar and token handling, not in post-processing the tree, because the node images are built from tokens.

The tests should fix the tree shape exactly. For "SELECT a FROM MODULE.t", child 1 of the query statement is the FROM clause, and its first child must be an ASTLocalTableReference. For a WHERE clause comparing b with '中文', the image of the condition node must be exactly "b = '中文'", with every character intact.